The alert dialog fragment builds its dialog through an unclear builder type and sets unnamed fields directly on its params object. This makes it hard to read, tells no one what each value means, and ties the code to internals that can shift. The dialog should be built through the standard Material alert dialog API. It should keep the same title, message, non-cancelable behaviour, optional buttons and click routing.

Today onCreateDialog builds b_2 with the context and theme 2132082702 and sets the title with a(title). It then writes to fields of builder.a_4 by position. f is the message and m is cancelable=false. g and h are the positive text and its listener, i and j the negative pair, k and l the neutral pair. Each listener is a DialogButtonClickListener indexed 0, 1 or 2. I'm reading those field meanings from how the values are assigned, and that is exactly what makes this fragile. I'll switch to MaterialAlertDialogBuilder and use its public setters: setTitle, setMessage, setCancelable(false), and setPositiveButton, setNegativeButton and setNeutralButton. I'll keep the same theme id, the same listener indices, and the null checks so the optional buttons appear only when their text is present.

Once nothing references W5.b_2, the import goes. I still need to check whether the material library is a declared dependency of this module. A test should confirm that the dialog is not cancelable. It should also confirm that the negative and neutral buttons are absent when their text is null. Finally, each button should fire the listener with its own index.